LocationSerializer and LocationParser each keep their own copy of the table that maps a Location type to its "type" attribute value ("", "street", "intersect", "airport"). If the two copies ever drift apart, a serialized location no longer parses back to the same type. Both classes should use one shared table.

Today LocationSerializer.serialize looks up location.getType() in its own private TYPES array. Any type at or beyond the array's length is written as an empty string. LocationParser holds an identical private array for reading. The duplication is the risk: adding a type such as a new kind of place means editing two places, and missing one breaks round trips silently. I'll keep LocationParser as the owner, since it is what interprets the attribute. I'll widen its TYPES to package access and note in the comment that the serializer writes these values. Then the serializer drops its copy and indexes LocationParser.TYPES. A separate shared constants class would add a file for four strings. Making the field public would expose it beyond the package for no reason.

The bounds check stays as it is. A type greater than or equal to the length still gives "", and index 0 still maps to "". A negative type would still throw, as it does now. This relies on both classes sharing a package, which package access requires. A test should serialize a Location of each type, parse it back and assert the type matches. It should also check that an out-of-range type writes an empty "type" attribute.